The sleep timer picker on the console does not match the rest of the app. It shows a fixed column of preset buttons ("5 min", "10 min" and so on), not the slider row the app already has for this: a minutes label over minus, slider and plus. The turn-off button also carries the "sleep timer turned off" message as its label, not a plain "Turn off". The picker should open at 15 minutes and let the user adjust by slider or by the minus/plus buttons in whole steps. It should then set the timer with a START button. Turn-off and cancel should behave as they do today.

Today `vo0.c` opens a Dialog and loops over a hard-coded `MINUTES` array (5 to 90). It emits one TextButton per entry, labelled with `scr_sleep_timer_minute_d` and answering `minutes * 60000L`. After those comes a turn-off TextButton answering `C.TIME_UNSET` and a cancel button; dismissal answers -1. The turn-off label reads from `msg_sleep_timer_turned_off`, which is a confirmation message, not a button caption, so that label is plainly wrong. The preset list only exists because `SleepTimerContent`, the slider column, was not wired in. I intend to wire it in and drop `MINUTES`.

`SleepTimerContent` needs the current minutes and something to call when they change. I add `SleepTimerState`, a `Function1` holding the minutes in a `MutableStateHolder` that starts at 15. Its `invoke` is the slider's `onValueChange`. It clamps the wanted value into `SliderDefaults.valueRange` and snaps it to a notch, `start + round((v - start) / step) * step`, so the label never shows a fractional minute. The minus and plus buttons go through `SleepTimerOption`, which calls the same setter with one step less or more. Clamping at the ends therefore also covers minus at the bottom and plus at the top. `step()` divides the range by 11.0f, and the doc calls that "10 inner steps". I should check that this matches the notches the slider actually draws.

In `c`, I remember the state through `rememberedValue` / `EmptyMarker` / `updateRememberedValue`, inside the existing replace group, so it survives recomposition. Reading `getMinutes()` during composition means each change recomposes the picker, and the START lambda captures the fresh value. Under the column I put a START Button whose content is `ScreenContentLambda` variant 20. It answers `Math.round(minutes) * 60000L`. The round matters because step arithmetic on floats can leave something like 34.999. Turn-off keeps answering `C.TIME_UNSET` but switches its label to `R.string.turn_off`. Cancel and dismissal stay at -1. The state is remembered without keys, so it probably resets to 15 each time the dialog leaves composition and reopens. That seems acceptable.

I considered the alternative of keeping the presets and adding a slider beside them. That would duplicate the choice and diverge from the existing column's design. Keeping the minutes in a local `mutableStateOf`-style holder captured by lambdas would also work, but `SleepTimerContent` expects a setter object it can hand to both the slider and its buttons, so a small state class is the natural fit. The `context` lookup stays because the off and cancel labels still use it.

The class doc at the top of `vo0` says none of the three bodies exist and that the slider column is out of the build. That needs rewording to say `c` now hosts the column. The callers (`kz1`, the sleep timer job) already handle milliseconds, `TIME_UNSET` and -1. Those contracts do not change, but they are worth a glance.

The console dialog test should pin this down. It opens the picker and sees "15 min". It calls the slider's `onValueChange` with an off-notch value (32) and expects the snapped "30 min". It presses the plus button, found by its `ic_add` icon, and expects "35 min". It presses START and expects "Sleep timer set. Playback stops: In 35 min.". Finally it checks that the service's `sleepAt` is no longer `TIMER_OFF` and that "35 min" has left the screen.